The passbook screen's network code is hard to read and maintain. Its request call, callback, success check and body access all go through single-letter types and methods like `a`, `e()` and `f()`, with imports from a package called `d`. No one can tell at a glance what the code does. The neighbouring wallet, spin and video screens are being moved to the standard Retrofit types, and the passbook screen should match them. Behaviour must stay the same: the same passbook request, the same balance update, the same list, and the same handling of "false" status and failures.

Today `loadPassBook` shows the progress dialog and builds `ActivityLogin.apiService` from `PrefsStore.getUrl()`. It then requests the passbook with `PrefsStore.getPassbook()` and `PrefsStore.getUserId()`, and passes an anonymous `d_2<PayoutListResponse>` to a method named `a`. That callback has two overloads, both named `a`. One receives a `d.b_2` and an `m` response, which it checks with `e()` and reads with `f()`. The other receives a `Throwable`. The names are unclear, and the two overloads differ only by their parameter types, which invites mistakes.

I am moving this onto `retrofit2.Callback`, `Response` and `Call`. The call becomes `enqueue`, the two overloads become `onResponse` and `onFailure`, `e()` becomes `isSuccessful()`, and `f()` becomes `body()`. The wallet, spin-to-win and video-list screens are getting the same treatment, so this screen should follow the same pattern rather than keep its own wrapper. The request method on the service is now called `fetchSurvey`. I still need to check the service interface to confirm that this name is the passbook endpoint, with the same two arguments and a `PayoutListResponse` return type. The name does not obviously suggest a passbook.

Nothing about the logic should move. Only an exact "false" status toasts the server message. Any other status calls `PrefsStore.setMainBalance` before setting `coinText`, so later screens see the server balance. It then copies `getData()` into `items` and inserts the ad placeholders as before. A failure still only dismisses the dialog and shows no message. A test should pin exactly that. A "false" status shows the message and leaves the balance untouched. Any other status stores the balance and shows it in `coinText`. A failed request closes the progress dialog and does nothing else.